The auth request client no longer builds. It still points at the old network module package, the old SDK state package, and older token-manager and JSON-mapper calls. The sibling auth callbacks have already moved to the current packages and APIs. This client needs to build against the same current APIs while keeping its behaviour: the refresh decision, the handling of a parse failure or a non-success result code, and the special S1004 case.

Right now this client imports NetworkModule from the `network` package and SdkState from `sdk`. When it decides whether to refresh, it reads the stored access token through `retrieveAccessTokenOrNull()`. It parses the token response with `JsonMapper.fromJsonHolderToAny` and reads `isSucceeded` on the result code as a property. The other callbacks in `app.pay.auth` now use `app.sdk.SdkState`, `JsonMapper.fromJson2` and `isSucceeded()` as a function. This file is out of step with them, and with the renamed packages it cannot compile.

I'll make only the API moves: the `networking.NetworkModule` and `app.sdk.SdkState` imports, `tokenManager.token()` for the stored access token, `fromJson2` for parsing, and `isSucceeded()` in the result-code check. I won't change any logic. The refresh-token read through `storage.getString(application, "key_refresh_token_")` already matches what TokenRefreshCallback uses for removal, so it stays as it is. I could rework the parse and check path into a shared helper with the callbacks, but that would widen the change, so I'm holding off.

Some edge cases depend on the new calls keeping the old nullability. `token()` needs a look to confirm it returns null when no access token is stored. Otherwise the branch that delivers the original failure on the main thread would stop firing. `fromJson2` should return null on unparseable input, as the callbacks' casts to a nullable payload suggest. With the safe-call chain, `isSucceeded() != true` still treats a missing header or result code as failure. Tests should cover four cases. A succeeded result code saves the tokens. A failure or parse error still reaches the callback as a success with the raw body and leaves the stored tokens untouched. S1004 returns early. A missing refresh token or access token skips the refresh.